The language selection screen still builds against a set of helper classes with unclear, short package names: a base activity, a null-check helper, a window setup call, a preference reader, a pair type, a map builder and a binding utility. The neighbouring screens are moving to the standard AndroidX, Kotlin stdlib, data binding and project helper classes, and this screen needs to compile against the same ones. It should look and behave exactly as it does now: the saved language is read at start-up with English as the fallback, and that language is shown as selected with its tick.

Right now `Screenlanguage` extends `g.ActivityHolder`. In `onCreate` it reads "Locale.Helper.Selected.Language" through `m5.ArrayUtils.getStoredValue` and falls back to "en" when nothing is stored. It calls `j5.AppInitializer.apply(this)` and inflates `activity_screenlanguage` through `w0.BindingUtil`. It then builds a map from language code to a pair of option view and tick view using `o9.MapUtils.mapOf` and `n9.Pair`. The code reads `pair.first` and `pair.second` directly as fields, both for the initial selection and for the click handlers. In `selectLanguage`, each option gets the outline background and its tick is set to visibility 8. The chosen view gets the selected background, and the matching tick is found with `Intrinsics.areEqual` and set to visibility 0.

The trouble is that these types don't match what the other screens now use. The sibling screens switch to `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics`, `display.EdgeToEdgeHelper`, `prefs.PreferenceHelper`, and `androidx.databinding.DataBindingUtil`/`ViewDataBinding`. If this screen keeps the old imports, it won't compile alongside them. So I'm swapping each dependency one-for-one. The base class becomes `AppCompatActivity`. The window setup becomes `EdgeToEdgeHelper.enable(this)`. The preference read becomes `PreferenceHelper.getString`. The binding call becomes `DataBindingUtil.setContentView`. The pair and map helpers become `kotlin.Pair` and `MapsKt.mapOf`.

Given the goal, a one-for-one swap is better than reworking the screen. The other screens settle on exactly these replacements, and doing the same keeps the set consistent. I also want to avoid touching the selection logic, the map layout or the listeners, because it is easy to change behaviour by accident there. I keep the null-to-"en" fallback as it is. The sibling screens move both `getPref` and `getStoredValue` to `PreferenceHelper.getString`, so using it here for the stored-value read matches them. I'm assuming it returns null when nothing is stored, the same as before, and that still needs a check.

The one place that isn't a pure import swap is the pair access. From Java, `kotlin.Pair` exposes its fields through the getters `getFirst()` and `getSecond()`. Every `.first` and `.second` has to change: in the initial selection, in the listener loop, in the reset loop of `selectLanguage`, in the `areEqual` match, and in the tick lookup. `MapsKt.mapOf` takes a vararg of pairs, so passing the existing `new Pair[]{...}` array still works unchanged. `ClickActionHandler` receives `pair2`, so it probably reads the pair too. It needs a look to make sure it also uses `kotlin.Pair` getters now; otherwise the cast would fail at click time.

I'm also adding a `public static final int flag = 0`, the same kind of zero constant the sibling screens gain. Something outside this class probably references it, and I still need to find out what. The numeric visibility values 8 and 0 stay as they are. The `LanguageClickListener` with index 0 for the back button stays untouched.

Testing should cover the behaviour the user sees. With no saved language, English starts out selected and only its tick is visible. With a saved code such as "hi", Hindi starts out selected. Tapping another option moves the selected background and tick to it and clears the rest. The back button still works. A build check should confirm that no references to the old short-named packages remain in this file.